Push notifications that open dubbing, song and animation content need to tag the page they launch with the source values from the shared analytics package. Today they use the old `wh` page-source enums. Separately, tapping a dubbing-work notification does not open the right work, because the dubbing-work page never receives the id under the key it reads. Notification taps should land on the correct work and report consistent sources.

RouterActivity parses the JPush payload and routes with ARouter. For notice content of type DUBBING, SONG and animation, it passes a "pageSource" string taken from the `wh` enums: `PageSource.NOTICE`, `SongPageSource.DEFAULT` and `AnimationPageSource.NOTICE`. The dubbing-work redirect builds "/learnFree/dubbingWork" and puts the payload's "id" under the extra key "dubbingId".

Source tracking is probably moving to the `com.brarenor.third.mta` enums (`DubbingSource`, `SongSource`, `AnimationSource`), so the router should use those. I keep the same constant names (NOTICE for dubbing and animation, DEFAULT for song) so the string values reaching the target pages stay the same, as long as the new enums declare those names. I still need to check that they do, and that the receiving pages parse pageSource with the new enum types. Otherwise valueOf could fail or fall back silently. Whether the `wh` types are still used anywhere else also needs a look before deciding what happens to them.

For the dubbing-work case, the key "dubbingId" is probably wrong. A dubbing work is a different entity from a dubbing, and the target page most likely reads "dubbingWorkId", so it gets no id today. I change the key to "dubbingWorkId" and still need to confirm it matches the @Autowired field on that page. A test should check that a dubbing-work payload delivers its id as "dubbingWorkId", and that each notice type passes the expected pageSource string.